The shared UI helpers that used to live under app.core.common are being consolidated into app.common. GoldBalanceView still depends on the old text-binding helper, so it breaks once that package goes away. It should keep its settable `text` property and keep showing it in its label.

Right now GoldBalanceView builds `textDelegate` by calling `textViewDelegate` from app.core.common. It passes a lambda that finds the TextView with id `goldBalanceView_text`, and `var text: CharSequence` delegates to it. Other helpers from that package are also being pulled from call sites. For example, PhoneNumberDialog now imports `createPhoneReceiver` from app.common. So the real fix is to point this view at the app.common helper, `textViewText`, rather than keep a leftover alias in the old package. The lambda and the delegated `text` property stay as they are, so the view is still looked up lazily through `findViewById`.

I still need to confirm that `textViewText` gives back something that works as a read-write property delegate for CharSequence. Otherwise `var text by textDelegate` won't compile. I also need to search for any other remaining users of `textViewDelegate`. Callers such as PaymentMethodFragment now assign `balance` directly, which fits the existing `var balance`. A test should check that setting `text` updates the inner TextView and that reading it returns the same value.